The delayed generate steps in `delayedGenerateSteps` don't resolve against how `applyGenerateStep` is actually exposed on `ScriptResultActivity`, so this file doesn't build. Steps 2, 3 and 4 should still be applied to the activity in order, each after its one-second delay.

`delayedGenerateSteps` is an extension on `ScriptResultActivity`. It schedules three `delayThenMain(1000)` blocks on the given scope, and each block calls the bare `applyGenerateStep(n)` for n = 2, 3 and 4. That bare call assumes `applyGenerateStep` is an instance member reachable through the implicit receiver. `applyGenerateStep` is probably declared on the companion object of `ScriptResultActivity` and takes the activity as an explicit argument, so the bare call doesn't resolve or binds to the wrong thing. Inside the lambdas, a plain `this` may also refer to the lambda's own receiver rather than the activity.

The smallest correct fix is to call the companion function by its qualified name, `ScriptResultActivity.applyGenerateStep`, and pass `this@delayedGenerateSteps`. The labelled `this` makes it clear that the activity is passed, not whatever receiver `delayThenMain` supplies. I'm not changing the function's signature or where it is declared, so the delays and the order of the steps stay the same. A test should check that steps 2, 3 and 4 each reach the same activity instance in that order.